The recharge-detail screen, DetailActivity, builds its five-tab title strip out of our own `unnamed` wrapper types: an indicator adapter, an indicator view and title view, and a binder. Screens such as FollowFansActivity talk to the MagicIndicator library directly. Having two vocabularies for the same widget makes the screens harder to read, and the wrappers sit between us and the library for no clear gain. DetailActivity should use the library's own navigator adapter, indicator and title-view types, and its own pager binding. The tabs must still look and behave exactly as they do now.

Right now DetailActivity sets up a CommonNavigator in adjust mode. It hands the navigator an anonymous `IndicatorAdapter`. That adapter returns a LinePagerIndicator typed as `IndicatorView` and a SmallPagerTitleView typed as `PagerTitleView`. After both the navigator and the FragmentTabAdapter are set, it calls `IndicatorBinder.bind(mBinding.c, mBinding.e)` so the titles and the pager follow each other. The concrete objects already come from MagicIndicator and the project, LinePagerIndicator and SmallPagerTitleView. Only the declared types and the binder are ours, so the wrappers add a layer without adding any behaviour that I can see here.

The plan is to extend `CommonNavigatorAdapter` and have the two overrides return `IPagerIndicator` and `IPagerTitleView`. The binding becomes `ViewPagerHelper.bind`. FollowFansActivity already does it this way, and PurseActivity gets the same treatment, so every tab screen reads the same. I considered keeping the wrappers and only renaming things. I don't want that, because it keeps two names for one concept. Since the concrete LinePagerIndicator and SmallPagerTitleView come straight from the library and the project, changing the declared return types should need no casts. The body of each override stays untouched: the indicator mode, x-offset, colours and title setup are all the same.

The ordering still matters. The bind call must run after `setNavigator` and after the pager adapter is set, and the existing comment about this stays true. The `unnamed` imports for IndicatorAdapter, IndicatorBinder, IndicatorView and PagerTitleView go away here. FragmentTabAdapter and DetailBinding stay as they are. Before anyone deletes the wrapper classes themselves, I still need to search for other users of them. The binding fields here keep their short names, `mBinding.c` and `mBinding.e`. Renaming them the way FollowFansActivity is being renamed would be a separate step, and I'm not taking it here.

There is no logic worth a unit test. The check is a manual or instrumented one. The screen should show all five titles spread evenly. Tapping a title should move the pager. Swiping the pager should move the line indicator and the title colours between #c5c5d1 and #ffffff.